When a user takes a photo from the topic-creation screen, Android may destroy the activity while the camera app is in front. On return, the captured picture is lost because the activity no longer knows where it was written. The photo should survive this, as it should on the registration and VIP profile screens.

CreateTopicActivity keeps the camera target in the fields tempFile and filePath. These are probably set just before the capture intent is launched and read again in onActivityResult. Nothing persists them. If the system kills the process or recreates the activity while the camera is open, onCreate runs with both fields null. The result handler then has no path to load, and it probably fails or silently drops the image.

I'll write the absolute path of tempFile and the filePath string into the bundle in onSaveInstanceState. I'll restore them in onCreate before intiView runs, and only when a saved tempFile string exists, so a fresh start stays unchanged. The bundle is the natural place for this. A static field would not survive process death, and preferences would leave stale state behind. UserRegistMessageActivity and VIPMessageModifyActivity use the same camera flow and get the same treatment. A test should enable "don't keep activities", take a photo, and check that the image still loads on return.